Several Android callback overrides in the amusement screens still use generic placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change listener and the pager adapter harder to read. They should use meaningful names that match the framework's own signatures, with no change in behaviour.

In AmusementManageActivity, MyPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The adapter's getItem(int arg0) indexes mFragments with that opaque name. onPageSelected already uses position, so the class is inconsistent and a reader cannot tell from the signature what each value means. I'm renaming them to the names ViewPager documents: state, then position, positionOffset and positionOffsetPixels, and position for getItem. I'm not restructuring the listener or the adapter, because the goal is clarity only.

The only body that refers to a parameter is getItem, so the return statement has to follow the rename. The scroll callbacks are empty. Java overrides match on types, not names, so dispatch does not change. The same cleanup applies to the onClick(View arg0) handler in AmusementApplyListActivity, which becomes v. No new tests are needed, though a quick check that swiping still shows the right fragments would confirm nothing broke.